The hash-mixing helper is imported from `util.HashUtils`, outside the app's package tree. Its float-folding method also goes by several different names across classes (`combineHash`, `combineFloat`, `addFloat`, `hashFloat`, plus unclear `D1.r_2` calls). Move it under `app.util` and give the mixing calls one consistent name, so the hash code is easy to follow.

`Vector3.hashCode` takes `Float.hashCode(coordX)` times 31 and passes it, with `coordY` and 31, to `HashUtils.combineHash`. It then adds `Float.hashCode(coordZ)`. `GalaxyPoint`, `Camera` and `ProjectedPoint` do the same thing, and `Section`, `SceneBox`, `PointBatch` and `Dot` reach the same operation under other names. Some classes even call the cryptic `D1.r_2.a` directly. I want the helper to live at `app.util.HashUtils` and to name each operation by what it mixes in: `mixFloat`, `mixInt`, `mixString` and `mixBoolean`. The `appendLastInt` string-builder helper becomes `appendAndBuild`.

In Vector3 only the import and the method name change. The arguments stay the same (the `coordY` value, the x-hash times 31, and 31), and `coordZ`'s hash is still added last, so hash values should probably stay identical. The comment naming the method needs updating too. Every other caller has to switch over at the same time, or compilation breaks. A test should check that equal vectors hash alike and that the results match the old values.